The in-park start suite has an end-to-end test that pairs ticket T1000001, takes the pick-your-own route, reserves a Cliff Coaster timeslot and then checks My schedule. It is one long chain that hangs on server data, dialog timing and view positions, and it does not earn its keep. The same kind of over-reaching scenario sits in several other suites. I want these scenarios out, so the suites cover only what we mean to stand behind. Each test file should still compile cleanly afterwards, with no leftover unused imports.

Right now `aVisitorPairsATicketAndReservesARide` does a lot in one run. It pairs a ticket and clicks `btn_pick_your_own` in the Method2 dialog. It waits until AttractionsFragment lists "Sky Swing", asserts that "Cliff Coaster" is there too, and clicks the first row. Then it waits for timeslot radio buttons, takes the last one and ticks the confirm checkbox. It waits for a dialog carrying `ES_picked_timeslot_reserved`, confirms with `btn_yes`, and finally expects EschedulerFragment to show "Cliff Coaster" and the first line of the chosen slot. Every step leans on a specific child index, a specific string resource or a server reply arriving in time. That makes it fragile, and it also pins down reservation behaviour we probably do not want this suite to own.

I'm deleting it outright. Marking it `@Ignore` or loosening its assertions would keep a half-trusted scenario in the file, along with imports that exist only for it. The other suites get the same treatment, with their out-of-scope scenarios dropped and nothing else in them rewritten. In one of them the class comment also narrows to match what is left.

The deletion has to leave the file coherent. `tearDown` keeps calling `v.leave()`, and its closing brace must stay put when the test after it goes. Several imports then have no users: `View`, `ViewGroup`, `TextView`, `com.talbenia.mobileapp.R`, and the static `Visitor.dialog` and `Visitor.texts`. All of these go. `Fragment`, `ListView`, `OPHKBNWifiManager`, `List`, `waitFor`, `assertEquals` and `assertTrue` stay, because the remaining tests still rely on them. I should check that before the build does.

I'm not adding a replacement test. What matters is that the remaining InParkStartTest cases still compile and pass on their own. Setup and tearDown must not have depended on the reservation run leaving any state behind. If something like ticket pairing later needs coverage again, it belongs in a narrower test, not in a rebuilt version of this chain.